The base fragment and activity classes gate toasts and loading dialogs on flags named `j_3` (and `k` elsewhere), and the names say nothing about what they mean. Readers have to guess why UI is suppressed. The state checks should read as what they are, active or alive, with the behaviour unchanged.

Right now `toast` and the loading-dialog method in BaseMvpFragment only act when `me` is non-null and `me.j_3` is true. The toast is also throttled to one every 2500 ms, and each loading show posts a `dismissLoading` 2500 ms later. The name `j_3` is unclear, and so is `k`, which HomeFragment uses before running delayed work. The comments only repeat "unless me.j_3 is true," so they explain nothing. I'm renaming the fields on the base activity to `isActive` and `isAlive`. That keeps every condition exactly as it is and changes only how it reads. Wrapping the checks in helper methods would spread them further for no gain.

Because these are fields, every reader has to switch over at once. That means BamenMvpActivity, both PurchaseCloudPhone activities, ChangeDeviceActivity, SplashActivity1, HomeFragment and this class, with their comments updated too. Any other subclass that touches the old names still needs a look. Nothing changes at runtime, so the existing throttle and dialog behaviour should hold. A compile of the whole project is the real check.